Several paths in the visualisation service leak file handles. Uploading a prerequisite spreadsheet leaves the uploaded input stream open, and the streams used to copy the temp file over the live prerequisite file stay open too. Building clickable areas from graph metadata never closes its reader when a read fails part-way. Separately, asking for a graph for a study plan code that doesn't exist runs graph generation on nothing instead of just noting that the plan is missing. Streams should always be closed, and an unknown plan code should be logged and skipped.

Right now the prerequisite upload opens a FileOutputStream to the temp file and copies the upload's input stream into it, but that input stream is never closed. The output stream is closed only by a FOS.close() at the very end of the method, after parsing and after the live file has possibly been replaced. Any exception along the way leaves FOS open. Inside the prereqCount > 0 branch, the copy from the temp file to prereqFile builds a FileInputStream and a FileOutputStream inline and closes neither. The temp file is then deleted while a handle on it may still be open, which on some platforms means the delete quietly fails.

The fix is try-with-resources around each copy. For the first copy, the uploaded stream and the temp file stream are both closed as soon as IOUtils.copy finishes. That also releases the temp file handle before the file gets parsed, which the current ordering doesn't do. For the second copy, the temp input and the prereq output are closed before tempFile.delete() runs. I'm not adding closeQuietly calls or finally blocks. Try-with-resources is shorter, closes in reverse order, and keeps the primary exception when close also throws. The trailing FOS.close() then goes away. Whether an empty upload leaves the temp file behind is untouched here, since only the count > 0 branch deletes it.

The metadata reader that builds NodePositionInfo entries has the same flaw. FR and BR are closed after the loop, so an IOException from readLine, or a NumberFormatException or ArrayIndexOutOfBoundsException from a malformed line, skips the close. The outer catch only handles IOException, so runtime exceptions propagate with the reader still open. Wrapping both readers in try-with-resources and indenting the loop under it fixes that without changing the parsing. The continue still skips courses with no homepage, and the five-column layout is unchanged. Malformed lines will still throw. That is a separate issue I'm not addressing here.

generateGraph(String) currently hands the result of dao.getUniqueByProperty straight to the StudyPlan overload. For an unknown code that is probably null, and the overload would then fail somewhere deep in generation with an unhelpful error. I'll look the plan up first. If it's null, I log a warning naming the code and return. I'm not throwing, because callers such as the auto-update job probably loop over many codes, and one stale code shouldn't abort the rest. Whether any caller depends on an exception here still needs a look.

Other parts of the application are changing alongside this. The auto-update job should log the actual exception when generation fails, for example a missing prerequisites.xls surfacing as a FileNotFoundException in the log. The KOSapi connection should raise an IOException carrying the HTTP status instead of trying to parse an error body. Those changes are elsewhere. My part is to make sure the service itself releases handles and doesn't trip over a null plan.

For tests, the leak is hard to assert directly. A practical check is that after a successful upload the temp file is gone and the live prerequisite file has the uploaded bytes, which shows the delete wasn't blocked. An upload with no courses should leave the existing prerequisite file byte-for-byte unchanged. For generateGraph with an unknown code, the call should return without throwing and a warning mentioning the code should appear in the log. Reading node positions from a valid metadata file should still return the same entries as before.